Importing a backup file restores nothing. Setting lines, price lines and day-type lines are all rejected or ignored. Any yes/no field in those lines comes out as true even when the file says false. The ticket calculation also starts from an empty date rather than a real far-future end date.

On top of that, this helper still uses older names for the export-folder store, the ads version, consent logging and the start/end date setter, which the rest of the app has since renamed.

I want imports to restore settings, prices and day types exactly as they were exported, and the calculation to start from a proper end date.

The import parser in TicketHelper splits each line on tabs and branches on the first field. Every one of those comparisons is against an empty string. The parser already returns false when items[0] is empty, so equalsIgnoreCase("") can never match afterwards, and every line falls through unhandled. The same problem shows up in the booleans: startsWith("") is true for any string, so exact-end, the price flag, the locked flag and the preserved flag would all read as true. The fix is to put the real record codes back. Those are "s" for settings, with sub-keys "st" for the start date, "eo" for the end date, "ex" for exact end, and "ac" and "nt" for the integer settings. Price lines use "p" and day lines use "d". Booleans are true when the value starts with "t", which matches a lowercased "true".

The calculation has a similar empty value. It seeds next_date with CalendarHelper.parseDate(""), which probably gives null or an unusable Calendar. That then goes straight into formatDate and into the backwards walk over tickets. I am using "9999-12-31" as the sentinel, so the last ticket gets a real open-ended date that sorts after everything else. Picking the fixed date rather than Calendar.getInstance() keeps the "ends now" logic from clipping the final ticket to today.

The rest is keeping TicketHelper in line with renames in other parts of the app. The export folder is now recorded through Storage.instance.addTreeUri, with the same folder and URI string as before, matching ScreenCalendar's move to Storage.instance for the tree dialog. The issue template's {versionads} placeholder now reads AdManager.variant. The consent log call becomes AdManager.log. The stored preference is written via AppSettings.setGdprConsent, still only when the status is not UNKNOWN. applyPendingImport calls AppSettings.setStartEndDates. I also need an entry point that reapplies the stored GDPR consent from the app preferences and then runs an optional callback. Callers that used to go through the old consent flow probably call this now, and I should check those call sites to be sure. I am not touching the rest of the helper.

There are some edge cases. Both "st" and "eo" require items[2] to parse as a date. applyPendingImport only commits once both pending values are non-empty, then clears them and resyncs the cache. So a file with only one of the two leaves the dates alone, which is the behaviour I want. The "ac" branch swallows a parse failure and goes on to the "nt" check. Since the keys differ, that only means the line is skipped. Settings lines must have exactly three fields and price lines exactly four. Day lines take four or five, and the ticket name is optional and uppercased.

The parse helpers take tokens from existing export files, so the codes must match exactly what the exporter writes. The exporter still needs a look to confirm it emits these same codes and "true"/"false" spellings. If it writes "yes" or "1", the "t" prefix test would read those as false.

A test should feed a round-trip export back through the parser. It should check that start and end dates, exact end, and the two integer settings are restored. It should check that a price line and a day line with "false" flags keep them false. Unknown or empty codes should still return false. Separately, a calculation over tickets should leave the final ticket ending on 9999-12-31 rather than a null or blank label.